The login verification and driver-login code uses parameter names that don't match what is sent: the value posted as the "role" field is called countryCode, fcmToken or refreshToken, and the FCM token is called deviceToken. Names should say role and FCM token consistently so callers pass the right values.

In LoginPresenterImpl, onHandelVerifyOpt takes (mobileNumber, otp, fcmToken, devicetoken). It hands the third argument to the model's countryCode slot, which LoginModeImpl posts as the "role" field. The fourth argument goes to deviceToken, which is really the FCM token. The LoginPresenter interface names the same positions userId, refreshToken and fcmToken, so three layers disagree about one value. LoginActivityPresenter, LoginActivityModel and their implementations have the same confusion around password and countryCode versus role.

I am renaming the parameters only. The argument order into verifyOtpApi and appDriverLogin stays exactly the same, so what goes over the wire does not change. Reordering the parameters instead would force every caller to change and could quietly swap values. The doc comment that explains countryCode is sent as "role" is no longer needed and can go. onValidSuccess and validateUser become mobileNumber and mobileNo.

The callers probably still need a look, to confirm they really pass the role third and the FCM token fourth. A test should pin appDriverLogin receiving OTP, mobile, role and FCM token in that order.